The shop settings screen is fragile. When a shop has no logo saved, the screen can fail to fill in the community name, shop name and account, because the logo load fails first and the other fields are never set. The screen's shop-info update listener also crashes if an update arrives without any extras. Updates to the shop name and logo are meant to stay inside the app, but today they go through system-wide broadcasts. The settings screen should show all shop details even without a logo, handle incomplete updates without crashing, and receive those updates only from within the app.

Right now `init()` passes `mShop.getLogo()` straight to Picasso inside a try block. With an empty logo string Picasso probably rejects the path and throws, so the catch fires before `communityNameText`, `shopNameText` and `shopAccountText` are set. The screen then looks half-empty. Passing null when `StringUtils.isEmpty` is true lets Picasso skip the load instead of throwing, and the rest of `init()` runs. I use the same guard in the shop info and logo screens so an empty URL is treated the same way everywhere.

`UpdateShopInfoReceiver` is registered with the context's `registerReceiver` under the action "UpdateShopInfoReceiver". In `onReceive` it calls `intent.getExtras().getString(...)`, which throws when the intent carries no extras bundle. `getStringExtra` reads the same keys and returns null instead of throwing, so a bare intent no longer crashes the activity. This notification is purely in-app, so I am moving registration to `LocalBroadcastManager` and keeping the existing action string. Delivery then stays in-process and does not go through the system. `onDestroy` has to unregister through the same `LocalBroadcastManager` instance. If it used the context's `unregisterReceiver` on a receiver that was never registered there, that call would probably throw.

The catch is that local receivers only hear local sends. Whatever sends "UpdateShopInfoReceiver" has to switch to `LocalBroadcastManager.sendBroadcast` as well, otherwise the settings screen silently stops updating. That is probably the shop info screen, which is getting the same import, but I still need to check every sender in the project. A test should cover three things. With an empty logo, the name and account texts are still populated. A local broadcast with "name" and "logo" extras updates `mShop` and is cached. Destroying the activity unregisters the receiver without an exception.